The data-binding classes take their nullability annotations from a project-local package, `app.annotations`, and one of them has the unclear name `Nullable2`. Tools and readers that understand the standard AndroidX nullability contracts get nothing from these markers, and the odd name hides what it means. The binding classes across the appcenter, basecommons and usercenter modules should all carry the standard AndroidX `NonNull` and `Nullable` annotations, so that nullability is stated the usual way and checked consistently.

Today this binding, `ActionBarRefreshRecyclerViewBinding`, imports `NonNull` and `Nullable2` from `app.annotations`. It puts `Nullable2` on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. `NonNull` marks the root view and fields. The other binding classes in the same set use the same pattern. They include `OnekeyRegisterBindingImpl`, `FrameContainerBinding`, `TagSearchBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding` and `RankItemBinding`. The custom annotations mean nothing to lint or to Kotlin interop. AndroidX already provides the standard pair in `androidx.annotation`, and the class already depends on other AndroidX packages.

My plan is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `Nullable2` use to `Nullable`. I would not keep an alias or a wrapper, because the goal is to drop the nonstandard name completely. This changes annotations only. Constructor logic, the four-slot `mapBindings` call and `setVariable` returning true all stay the same. The one risk is a leftover `Nullable2` reference, which would break compilation, so I will do the same replacement across every binding file in one pass. After that I need to check whether anything else still references `app.annotations`, and whether every affected module already has the `androidx.annotation` dependency. A successful build of each module is enough to verify the change, because no behaviour changes.